The SwitchFunction dispatcher has no handling for the cases that return a captured camera action or a captured card load result. Callers that need a constant-returning function for those types cannot be routed through it. The dispatcher should support both cases, so that those call sites work.

SwitchFunction picks its behaviour by an integer case. Each case casts capturedValue, and sometimes p1, and then returns a result. Case 16 and an earlier branch that sets restoreState and returns Unit are already there. Nothing handles 13 or 15, so a function built with those ids probably falls through to whatever the default branch does. The call sites that need them are in other files and still need checking, to confirm they construct SwitchFunction with exactly these ids and types.

I am adding two branches that ignore their argument and return the captured value. Case 13 works on ActionBase and case 15 on CardLoadResult, with the argument typed as LoadResult. I keep the casts on p1 so that a mismatched argument fails right away instead of passing silently. This fits the existing pattern better than a separate class would. A test should check that each case returns the captured instance whatever argument it is given, and throws ClassCastException on a wrongly typed argument.